After I switch to the Closed tab, raise a complaint and come back, the complaint list reloads and shows the Open tab, but the Open button's label can be unreadable against its highlighted background. A reload should leave the Open tab looking exactly as if I had tapped it.

When the reload succeeds, the response handler forces the Open tab by hand. It sets closeButton's text to white, gives openButton the selected background and closeButton the unselected one, builds a fresh ComplaintListAdapter over openComplains, and toggles noComplainText. It never sets openButton's text colour. So if the Closed tab was selected before, the Open label keeps the colour the Closed selection gave it, and that colour probably has poor contrast on the selected background. This block is really a second, incomplete copy of the tab-switch code.

Rather than add the missing setTextColor, I'll call onClick(openButton) so the reload goes through the same path as a real tap. Then the colours, backgrounds, adapter, click listener and empty-list text can't drift apart again. I still need to confirm that onClick's open branch covers everything the inline copy did, including the active_complain_found text. The test should open the Closed tab before raising the second complaint. After the reload it should check that the Open button's text colour has a contrast ratio of at least 4.5 against its GradientDrawable background.